The followers screen and the new invite flow now share one invite-data object that carries the draft, the chosen invites and which view to open first. The profile's "add social", "following" and "followers" buttons still build it the old way. They should open the social screen on the matching search or tab.

Today onAddSocialClicked, onFollowingClicked and onFollowersClicked each build an InviteData from a null title, a null subTitle and a location relationship, then start FollowersActivity.newIntent. InviteData's constructor is being reshaped around invites: draft and invites replace the title fields, and defaultView replaces location. FollowingContainerFragment reads defaultView on first creation. FOLLOWING selects page 1, SUGGESTED opens the people search, and anything else, FOLLOWERS included, leaves the pager on its initial page. The profile has no draft or invite list, so both stay null, and only the relationship carries meaning.

I keep the same intent path and relationship per button. Only the argument names change, so behaviour should match what location did before. Other InviteData call sites probably need the same rename. A test should check that each button's intent carries the expected defaultView with null draft and invites.